The international login activity talks to EventBus and the support FragmentManager through calls with unclear one-letter names, such as `EventBus.c().d(this)`, `fragmentManager.a()`, `transaction.b(...)` and `fragmentManager.a(str, 1)`. Nobody can tell what these do without digging, and they probably don't match the library API the project builds against. The activity should use the libraries' normal method names and behave exactly as it does today. It should register for events when created and unregister when destroyed. It should swap login fragments into `cly_root`, optionally on a named back stack entry, and pop back by name.

Today `onCreate` registers the activity on the default event bus before the first fragment exists, and `onDestroy` unregisters it. `initFragment` replaces whatever sits in `cly_root` with the given fragment and tag, then commits. `initFragmentAddback` does the same but also records the transaction on the back stack under the tag. The two `popBackStack` overloads pop by name, one with a fixed flag of 1 and one with a caller-supplied flag. Every one of these steps goes through an opaque call, so the wiring cannot be read and may not match the real library signatures.

I am mapping each call to the named method it stands for: `getDefault().register` and `unregister` on the bus, and `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack(name, flags)` on the fragment API. The sequence and arguments stay the same, so behaviour should not move. I keep the literal 1 in the single-argument pop rather than switching to `POP_BACK_STACK_INCLUSIVE` the way `BaseFragment` does. That keeps this purely a naming change, and it can be tidied separately.

The same cleanup has to happen in the other classes using these calls: `BaseFragment`, `OtherLoginActivity`, `SearchActivity` and `MainActivity`. In `MainActivity` the back-press helper's method name also needs a look, and one transaction there ends in `commitAllowingStateLoss` rather than `commit`. I should keep each file's commit variant as it was.

A test should check three things. The activity should be registered on the bus after creation and not after destruction. `initFragmentAddback` should leave one back stack entry named by the tag, and `initFragment` should leave none. `popBackStack(tag)` should remove that entry itself, not only the entries above it.